The fields in SignInRewardPanel and AppListAdapter have misleading names. The panel's AppInfo is called updateInfo even though it holds the list item's app, and several counters and timers are misnamed. Rename them so the code says what it holds, with no change in behaviour.

InstallCheckListener gets the package name from itemView.updateInfo twice. The first time is when it asks PackageManager for the PackageInfo. The second is when the app is already installed and it calls launchApp. If no PackageInfo is found, it shows a "not installed" toast. The field holds the AppInfo that the adapter hands to the panel constructor for each row, not update data. The panel is being renamed to itemInfo, along with other misleading names such as pollTimer becoming checkTimer and elapsedCount becoming totalBytes. So this listener has to follow, or it won't compile. I am not adding a getter or keeping an alias, because the field is package-visible and the listener already reads it directly.

This is a pure rename, so the lookup, the launch path and the toast behave exactly as before. Any other classes that still reference updateInfo or the old panel field names also need a look. The compiler will flag them. A test should check two cases: an installed package launches the app, and a missing one shows the toast, both using the package name from the AppInfo passed to the panel.